The tutorial dialog keeps its Apply button in a one-letter local variable, `b`. That variable is used in several places: where the button is disabled at first, in the item click handler that enables it, and in its own click listener. A reader has to hunt back to see what `b` means. The button should be referred to by a clear, descriptive name, with no change in behaviour.

Right now the dialog looks up `R.id.btn_earn_points` into a local `b`. It sets `b?.isEnabled = false` so Apply stays off until the first tap. Inside `onSimpleItemClick` it sets `b?.isEnabled = true`, and it wires `b?.setOnClickListener` to call `onApplyClicked()`. The name says nothing, and the view id sounds like "earn points", not Apply, which makes it worse. Because the adapter listener captures the variable, the short name also shows up far from where it was declared.

I'll rename it to `applyButton` everywhere it is used in this function and leave the id alone. Renaming the layout id would ripple into the XML and maybe other screens, and that is more than this cleanup needs. The nullable calls and the enable/disable order stay exactly as they are. No new test is needed beyond the existing behaviour: Apply starts disabled, becomes enabled after an item tap, and still calls `onApplyClicked`.